In PaperSizes.getSizeFromRatio, the local names are misleading. The variable called "ratioWidth" holds ratio[1] divided by ratio[0], and the one called "width" ends up as the second element of the result. Rename them to match their meaning, and update the doc example to match, without changing any output.

Right now the method computes ratio[1] / ratio[0] into ratioWidth. It then takes sqrt(totalPixels) times the square root of that quotient and calls the result width. It returns { width / ratioWidth, width }. For { 4, 3 } the quotient is 0.75, and "width" comes out near 948.7, which lands in the second slot, while the first slot is about 1264. So the thing named width is really the height-like side, and the quotient is height per unit of width, not a width ratio. Anyone reading the names would misread the arithmetic. I'll rename them to heightPerWidth and height and change the Javadoc example to the new names.

This is purely a renaming. The float math, the int casts and the element order stay exactly as they are. The zero-ratio cases still produce Infinity or NaN before the cast, as the doc already says. A test should pin the { 4, 3 } with 1,200,000 case at { 1264, 948 } so the rename provably changes nothing. The "{ short side, long side }" wording next to that example still needs a separate look.